Several branches of CartDeliveryClickListener no longer compile or act on the right member, because the snippet classes they cast to have renamed things. The instruction list snippet's clickable button is now the bottom button. The aspiration image card V2 holder exposes its callback as an interaction. The pager container resolves its starting position under a different method name. The click listener should compile again against the current snippet APIs and trigger the same user-visible actions as before.

The listener switches on actionType and casts container to a concrete snippet before driving it. Branch 12 casts to InstructionListSnippet and clicks binding.actionView, but the snippet's button is now bottomButton. Branch 26 calls onImageAspirationCardType2Clicked on container.listener, but AspirationImageCardV2Vh exposes that callback as interaction now. The pager branch falls back to resolvePosition when currentData has no currentPosition, and that helper is now called initialPosition. These are renames that the snippets and holders made, and other click dispatchers in the project are being aligned the same way. So I rename at the call sites. I don't add wrappers or keep the old names around. The behavior stays the same: a stored position still wins, and the resolved one is only a fallback. I still need to confirm that initialPosition takes the same nullable currentData and returns a position of the same kind. findViewHolderForAdapterPosition still returns null for items that are not laid out, and then no animation plays.

I also import expand from the common animation helpers next to collapseAndStart. Probably some branch needs it, and I should check that it is actually used so the import does not dangle. A test should check three things. Action 12 fires the instruction list's bottom button click. Action 26 reaches the holder's interaction callback with container.data. The pager branch uses initialPosition only when currentPosition is null.